The key-to-index lookup on the lazy layout key index map is exposed as a single-letter method, b, and the item provider's count and key accessors are likewise a and c. Comparators, scroll-position code and tests call these opaque names, which makes sorting-by-index logic hard to read and easy to misuse. The lookup should be callable as getIndex, with descriptive names for the count and key accessors as well.

Right now IndexedComparator switches on mode. Modes 0 and 1 compare ListItemInfo keys in ascending or descending order, and modes 2 and the default do the same for LazyGridMeasuredItem's c field. Each mode resolves keys to positions through keySelector.b. Nothing in that reads as "index of key", and the same call shows up in SearchResultComparator, in the scroll-position lambda, and in tests that assert -1 for a missing key. The lambda also uses items.c() and items.a(index), which are just as unclear.

I'm renaming the method itself on the key index map rather than adding a wrapper. A wrapper would leave both names in place, and callers would keep using b. That means every call site has to move together: both comparators, MellowComposeLambda (which also switches to getItemCount and getKey), ListPositionTest, and ListContentTest. Probably other implementers and callers exist too, and they need a search. Behaviour must stay exactly as it is, including -1 for absent keys. That matters here because compareValues would sort a missing key first in ascending modes. The existing tests asserting -1 for "k0" and 3 for "k1" pin that down.